In the Contours class, two loops that turn native contour results into PointF lists cast each row of resData back to int[], though it already has that type. The cast is redundant and draws compiler/IDE warnings. The aim is cleaner code with unchanged behaviour.

In both places where Contours converts the native result, it first casts res to int[][] and stores it in resData. Inside the loop it then writes (int[]) resData[i]. Since resData is already int[][], each element is statically int[], so the inner cast does nothing at runtime and is only noise that linters flag. The outer cast from res is still needed because res is probably typed as Object, so I keep it. I only drop the per-row cast in the two matching blocks.

Behaviour stays the same. The loop still steps k by 2 and builds a PointF from pointData[k] and pointData[k + 1]. An odd-length row would fail just as before, and a null row would also fail just as before. No callers need to change. The related files probably get similar warning cleanup, but that still needs a look. Existing contour tests should still pass and confirm the point lists are unchanged. No new test is needed.